Tests that need a signed-in user each arrange it their own way. Some build an HttpGroup with a throwaway Activity and call SignIn.signIn. Others clear user data and walk the UI through FromStart. This is repetitive and inconsistent. We want a single quick way to get a signed-in session against the test server, so tests stay short and uniform.

Right now SessionManagerTest builds an HttpGroup from HttpGroupUtils, attaches a Robolectric Activity, asserts SessionManager.isAuth() is false, and then calls SignIn.signIn(group, server, phone). Other tests repeat that setup. Some instead call CommonBase.clearUserData() and FromStart.signIn(FromStart.main(), …). So there are at least two sign-in paths, and every test has to know which plumbing to use.

I am adding a shared helper, AppLogin.quickSignedIn(server, phone). It returns something whose get() yields the MainActivity for tests that need it. Tests that only need a session can ignore that result. It also has a BUYER constant for the common buyer number. In SessionManagerTest the group is still built because later requests use it, so only the sign-in call changes. The test should still pin down the change from isAuth() false to true around the call. That assertion also shows that quickSignedIn really establishes a session, not just local preferences. The other tests need their now-unused imports pruned.